Data that AesCipher encrypts cannot be decrypted again on current Android devices. Its key is derived from a seed, and decrypt depends on getting the same key back from that same seed. On recent platform versions the derived key no longer follows from the seed alone, so anything stored or sent encrypted becomes unreadable. Key derivation must be deterministic again so decryption works on current Android.

At present deriveKey builds a KeyGenerator for "AES" and initializes it at 128 bits with a SHA1PRNG SecureRandom seeded with the given bytes. It then returns the encoded key. The whole design depends on that seeded generator producing the same output for the same seed. Current Android no longer honours that, so the key is effectively random on each call and decrypt cannot rebuild what encrypt used. Switching to another PRNG or provider would only lean on the same unreliable behaviour. I'll instead make the key a pure function of the seed: the SHA-256 digest of the seed, cut to 16 bytes with Arrays.copyOf, which keeps the 128-bit key size. NoSuchAlgorithmException is still wrapped in SdkException with code 950, and the KeyGenerator, SecureRandom and SecretKey imports go away.

The new key differs from anything the old scheme produced. Data encrypted under the old derivation will probably not decrypt with the new key, so stored ciphertext needs a look. Tests should check that deriveKey returns 16 bytes, gives the same key for the same seed across calls, and that encrypt followed by decrypt with one seed returns the original data.